The job-test step helpers for the telematics screens open activities with Robolectric directly and never close them. Because the logged-in member outlives each test, a screen left open can pick up the next test's member and make later tests depend on run order. The helpers for following a started activity and collecting visible text are also copied between job-test classes. Separately, `viewed()` takes whatever activity was started next and asserts that it carries data, so it fails when the app first starts something else, such as a permission request. Every job test should follow and close screens the same way.

Today TelematicsJobSteps builds every activity through Robolectric.buildActivity(...).setup().get(). That covers the logged-in home, the visitor's SplashActivity, the deep-link entry, and anything reached through its own next(). next() waits for a started intent, resolves the class by name, builds it, and idles the main looper. None of the controllers are kept anywhere, so nothing pauses, stops or destroys those activities after a test. The reserve and my-car job tests each keep their own sOpened list with an @After that tears screens down, plus their own copies of next() and a recursive text collector. The telematics steps have the same copies and none of the cleanup.

That missing cleanup is the real fault. The member's state outlives a test, and an activity still alive from an earlier test keeps reacting to it. It can then take the member meant for the next test. I want one shared place that opens activities, records their controllers, and closes them in reverse order after each test. The rule probably calls it, since the shared helper's doc comment says StubServer closes the opened screens; I still need to check that wiring. The shared class also owns next(), started() and loadMenus(), and StubServer.visibleTexts replaces the duplicated texts() walk. TelematicsJobSteps should then import these and keep only steps specific to telematics.

I could add an @After with its own list here, as the other classes did. But TelematicsJobSteps is a static helper and not a test class, and a third copy of the same list is exactly what causes the drift. Putting the tracking inside open() means nothing can skip it. Each former buildActivity call becomes open(cls, intent). SplashActivity gets a null intent, and the browsable entry gets the resolved class with the view intent.

viewed() has a second problem. It took the very next started intent and asserted that getData() was non-null. A permission request started before the browser or dialer would make that fail. It should instead wait until started(from, predicate) finds an intent that has data, passing over the others. The lambda for idleUntil has to hand its result out through a one-element array. I assume started() consumes or skips non-matching starts sensibly, and I need to confirm that in its implementation. The doc comment should say that other starts are passed over.

Some knock-on changes follow. openMenu now returns whatever the shared next() returns, which is BaseActivity, so callers that treated it as a FragmentActivity still compile if BaseActivity extends it, though I should check. The local modal() helper goes away, and any telematics test still calling it needs to be pointed elsewhere or inline top.modalContents plus next. The TextView import and the Robolectric import become unused. visitorHome still casts the result of next to TopActivity.

For verification, I'd run the telematics job tests together with the reserve and my-car suites in one JVM, in varied order. No test should see a previous member's screen. I also want a test where a notification-permission request comes before an ACTION_VIEW or DIAL, to check that viewed() still returns the link's Uri. Finally, closeAll should skip activities that are already destroyed, so a test that finishes a screen itself does not trip the teardown.